The LogisticsActivity view binding looks up some views by hard-coded numeric resource ids. Those numbers go stale whenever resources are added or removed, so binding fails at runtime or hits the wrong view. The lookups should refer to the ids by name, like the other binding classes.

Right now the binding looks up `recyclerView` through `R.id.recyclerView`. The `swipe` field, the `tvTitle` field and the back button are looked up with the literals 2131231426, 2131231611 and 2131231056. Those values are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and then `findRequiredViewAsType` throws or binds the wrong view. I'd rather reference `R.id.swipe`, `R.id.tv_title` and `R.id.img_back` directly than resolve names at runtime through `getIdentifier`. Direct references are checked at compile time and cost nothing at runtime.

The mapping has to be exact. The other binding classes use the same literals for `swipe`, `tv_title` and `img_back`, which confirms the names. The file already uses `R.id.recyclerView`, so `R` probably resolves here, but I still need to check the import, as some sibling classes need `com.zenlanex.blindbox.R` added. The click listener and `viewImgBack` stay as they are. A test should inflate the activity, assert that all three bound fields are non-null, and confirm that tapping back reaches `onViewClicked`.